The auto-accept on-boarding dialog on the home popup layer has moved to a different state and view contract. The presenter and the screen factory now work with that contract, but the dialog loader still builds the old dialog state with the old modes, so the two sides no longer fit together. The loader should produce dialog content the presenter can show and act on. The "turn on" variant must still lead to the toggle being updated, and the acknowledge variant must still only close the dialog.

Today `load()` returns an `AutoAcceptState.Dialog` built with named arguments. It uses `AutoAcceptMode.TurnOn` when the dispatch mode is not MANUAL and `autoAcceptCondition.check(Unit)` fails. In every other case it uses `AutoAcceptMode.Acknowledge` with a null secondary button title. The presenter now holds a `ComposeRenderer` and treats only `ComposeRenderer.Available` as visible. In `handleEnabled` it updates the toggle only when `primaryCtaAction()` is an `AutoAcceptMode.ToggleAutoAccept`, and closes on anything else. So the loader has to return `ComposeRenderer.Available`. The turn-on branch has to carry `ToggleAutoAccept.INSTANCE`, and the acknowledge branch `Normal.INSTANCE`. If those modes were swapped, the primary tap on the turn-on variant would silently only close the dialog. The branching logic and the string resources stay the same.

`Available` takes positional arguments, so the order matters: title, description, primary button title, mode, secondary button title. I'll keep a short comment giving that order, since a swapped pair of strings would still compile. The condition is now read through `load(Unit)`, and its result needs an `as Boolean` cast. If that value is ever not a Boolean, the cast throws, and I still need to look at what `load` actually returns.

Every caller that expected `AutoAcceptState` from `load()` probably needs updating too. Tests should cover the MANUAL mode and the non-MANUAL mode, with the condition passing and failing. They should assert which mode instance each branch produces and that the secondary title is null only in the acknowledge case. They should also confirm that tapping the primary button on the toggle variant reaches the toggle update.